The result callback in ChatAIResultHandler is hard to read because its two working names say nothing. The parameter of onActivityResult is called `o`, and the shared local that holds either a marker or the first spoken phrase is called `o1`. Anyone tracing the camera, crop, speech or picker paths has to keep working out what each name stands for. Please give both descriptive names so the four branches read clearly. Behaviour must not change in any way: the same casts, the same branch for each callback id, and the same toasts and input-text updates.

onActivityResult takes a single Object and switches on callbackId. Case 0 casts it to ActivityResult and, when the result code is -1, sends the view model's photoUri to the crop launcher with a 1:1 rectangular CropRequest. Case 1 casts it to CropResult and passes the content uri on when the crop succeeded. Case 2 casts it to ActivityResult and copies the first recognised phrase into mutableInputText. The default branch handles an image picked from storage. All of this is correct. What hurts is the naming: the incoming object is `o` and the scratch local is `o1`. The scratch local does two unrelated jobs. In case 0 it is set to Unit.INSTANCE so that a null check can tell "launched the crop" apart from "no photo uri", and in case 2 it holds the result of firstOrNull.

I plan to rename the parameter to `output` and the local to `value`. Splitting the local into two typed variables, one per case, is tempting and would be more honest. It would, however, change the control flow of the null checks, and the aim here is a rename with no behaviour change. `value` is broad enough to describe both uses. I keep the local declared once at the top, set to null, so both null checks behave exactly as before.

The edge cases stay as they are. In case 0 an OK result with no stored photoUri leaves `value` null and shows general_failure_message. A cancelled capture shows nothing. In case 2, when the extra list is missing or empty, `value` stays null and the input text is left alone. The cast to String in case 2 still sits behind the null check. Every use of `o` and `o1` has to move to the new names, and that includes the default branch's cast, or the code will not compile. The Javadoc above the method mentions a ClassCastException when the id is wrong, which still holds. I should look for any other text in the file that refers to the old names.

No tests are needed for the rename itself. If there is coverage, it should confirm four things. Case 0 launches the crop for an OK result that has a uri. It toasts for an OK result with no uri. It does nothing for a non-OK result. Case 2 sets mutableInputText only when the first phrase exists.